The scrapbook's "find" menu entry is wired to something called a "clear" action, and the editor methods are named as if they clear the editor or show a search panel, while they actually open the formatting editor's find dialog. The names should say what happens, so readers and maintainers aren't misled.

In ScrapBookDialog the find item built from ToolbarActions.getFindScrapbookAuxiliarSecondAction() gets a ClearScrapAction listener. That calls clearEditor(), which calls scrapEditor.showSearchPanel(). On TextEditorPanel, that field is a FormattingEditorDialog, and showSearchPanel() just calls showFindDialog() on it. Nothing is cleared. The behaviour is fine; the names are wrong at every level. So this is a pure rename, with no change in logic. ClearScrapAction becomes ShowScrapBookFindAction, clearEditor becomes showEditorFindDialog, and it delegates to TextEditorPanel's renamed showEditorFindDialog(). I'm not adding a new action class or changing the call chain, because the existing chain already does the right thing.

The panel's other misnamed members change at the same time. The field searchPanel becomes formattingEditor. showSearchSettings becomes showEditorGoToLineDialog. addPopupAction and addMenuAction become bindEditorGoToLineKey and bindEditorFindKey, and their javadoc is corrected. Every caller of the old names in other files still needs a look, probably including the action that was ShowSearchSettingsAction. There is no behaviour to test beyond checking that choosing the find menu item still opens the find dialog and that the project compiles.